When a user scans an event's sign-up code and opens the event page, sharing it sends a link that carries their own user ID and signature. Whoever receives it would act as that user. The shared link should be the plain activity address, while the in-app page still loads with the user's identity. Scanned text that merely contains a link should still be shown as text, not opened.

In ExerciseDetailActivity, the activity URL from the intent gets "&user.id=", the userId, "&signature=" and an MD5 signature appended. That result goes into the url field and into setWebViewData, so the one string serves both to load the page and, probably, as what the share button later sends. I want to split the two. The url field will keep the bare activityUrl for sharing, and the signed string will be built inline only for setWebViewData. That way the WebView still authenticates and the sharing code stays as it is. Stripping the parameters from the share text at share time would be more fragile.

For tests, I log in, scan API + "_scanCode.shtml?activityid=7", start the detail activity and click title_right. Then I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT ends with the URL followed by "&st=1". Ending with it there means no user.id or signature follows. The share path seems to append st=1, which I'll confirm. I'll also pin that scanning "会场地图见 http://127.0.0.1/about" opens nothing and toasts "扫描结果:" with that text.